When a player uses an item-based fluid container (one exposing a fluid handler) on the kettle, fluid leaves the tank and fills the handler, but the player never receives the filled container. The interaction also reports failure. Filling such a container from the kettle should hand the player the filled item, consume the empty one outside creative, and count as handled.

In the fluidHandler branch of the kettle's activation logic, I simulate the fill, drain that exact quantity from the tank and fill the handler for real. The comment admits the path still ends in return false. Nothing writes fluidHandler.getContainer() back to the player, so the result of the fill is probably discarded, and the game treats the click as unhandled. The fix is to finish the exchange inside the quantity > 0 block and return true. Outside creative, mode decided by player.field_71075_bZ.field_75098_d, I shrink the held stack by one with func_190918_g.

If the stack is then empty (func_190926_b), the filled container replaces it in the hand via func_184611_a. Otherwise I try to add it to the inventory with func_70441_a and drop it with func_71019_a if that fails. In creative the held stack keeps its count, so the filled container is added alongside it. Tests should cover a single container ending in the hand, a stack of several leaving the remainder in hand with the filled one in the inventory, a full inventory dropping the item, and the tank losing only the simulated quantity.